When an airport in the XML import lists more radio frequencies than the fixed station array holds, saving that airport indexes past the array end and the whole import aborts with ERR_OTHER. Airports with many frequencies should import normally, keeping the frequencies that fit.

Today the end-tag handler increments radioCount on every closing RadioFrequency tag, with no upper bound. saveAirport then loops i from 0 to radioCount and reads vhfStations[i]. Once an airport has more than MAX_VHFS frequencies, that read runs off the array, and the import stops with ERR_OTHER. The stale comment in the end-tag handler says exactly this. The other import class, with insertVHFs looping over vhfPos, has the same pattern and needs the same fix.

I'm bounding the read loop with i < MAX_VHFS rather than capping the counter. radioCount may drive other logic while parsing, so leaving it alone keeps that unchanged. The slot-filling code probably still guards its own writes, and that needs a look. I'm also updating the comment so it describes the new behaviour. A test should import an airport with more than MAX_VHFS frequencies and check that the import succeeds. It should also check that only valid stations among the first MAX_VHFS slots are saved, and that an airport with exactly MAX_VHFS still saves all of them.